The auto-action handling in the game-play screen relies on bare integers. -1 means no auto action, and 1, 2 and 3 mean fold, check/fold and call-any. The model and the activity each repeat these magic numbers. Both sides should use shared, named values so the meaning is clear and they cannot drift apart.

Right now GamePlayModel stores mAutoAction as an int and resets it to -1 in its initializer, in showAutoActionPanel, in resetAutoActionPanel and in the checkbox click handler. GamePlayActivity compares getAutoAction() against -1 and then switches on the literals 1, 2 and 3, each of which maps to a checkbox meaning (fold, check/fold, call any). Nothing ties those numbers together, so a change on one side would silently break the other. I want named constants on GamePlayModel for "not set" and for each action, used everywhere. An enum would be cleaner, but it would change the getter's type and every caller. Int constants keep the current behaviour and the switch intact.

The values must stay exactly -1, 1, 2 and 3. The model's click handler probably assigns those numbers too, so it needs a look to make sure it uses the same constants. The comment about -1 being sent as the action id refers to the fold action id, not to the auto-action sentinel, so it stays. A test should check that each checkbox sets the matching constant, and that showAutoActionPanel and resetAutoActionPanel return the value to the not-set constant so no auto action fires.